Several Compose layout call sites reach for spacing and start/top arrangements through local arrangement holders. This file uses `Arrangements` for `SpacedBy` and `start`, and related files use `Arrangement2` or `Arrangements.SpacedAligned`. These holders are inconsistent across the codebase and are probably meant to be retired. Every column and row arrangement should come from the standard Compose foundation layout `Arrangement` type, with the same spacing values, the same `ExtensionHelpers(4)` argument and the same alignments. Consistency matters because code that depends on the local holders is likely to break once they go away.

In this file there are four call sites that use the local holder. Two `Arrangements.SpacedBy(8.0F, true, new ExtensionHelpers(4))` instances feed the grid, as `gridFitToContents` and `gridPlacementSpec`. A `SpacedBy(4.0F, …)` is passed to `ComposeRememberCache.rememberState` together with `HORIZONTAL_CENTER`. `Arrangements.start` is passed for the row layout state along with `HORIZONTAL_CENTER` and the flag value 48. Other files mix `Arrangement2` and `Arrangements.SpacedAligned` for the same purpose. The underlying problem is that there is no single arrangement type. The task is to point everything at `androidx.compose.foundation.layout.Arrangement`.

I want to keep the change a pure retargeting. Each constructor keeps its exact arguments: spacing 8.0F or 4.0F, the `true` flag, and `new ExtensionHelpers(4)`. The surrounding alignments and the composer flags 54 and 48 also stay untouched. I use the fully qualified name rather than an import. The bare names `Arrangements` and `Arrangement2` are in use nearby, and an `Arrangement` import could collide or confuse readers while the migration is only partly done.

The declared variable types also have to change to the foundation `SpacedBy`, not just the `new` expressions. Otherwise the assignments will not type-check. I still need to confirm two things: that the foundation `SpacedBy` constructor accepts this three-argument form, and that `rememberState` takes that type. Other files need the same edit, including `Arrangement2.top` and the `SpacedAligned` uses, and a project-wide search should catch any leftovers.

A test should render these grid, column and row layouts and check that child spacing stays at 8 and 4 with the same alignment. Build success is the main signal, because no values change.